The Twitter watch-list editor mixes up entries once some rows have been removed from the screen but are still in the saved list. Dragging a row can move the wrong ticker in the saved order, and tapping a row can open the feed for a different ticker than the one shown. Reordering and tapping should always act on the ticker the user actually sees, so the saved list stays right.

Right now the drop listener reorders the adapter, then re-reads the TWITTER_LIST preference, splits it into items, and applies the same from/to indices to that stored list. The click listener also uses the row index against items. Both assume the stored list matches the adapter entry for entry. That breaks once rows have been removed from the screen but are still in the stored string: the indices are off, so the wrong entry moves and the wrong ticker opens. The indices describe positions on screen, so they are the wrong key for the stored list.

I'll match by value instead. In the drop, I remove the dragged entry from items by value, not with items.get(from). Then I find where it belongs: the row that now follows it on screen is adapter.getItem(to + 1). I look that up in items and insert the entry before it. When the entry was dropped in the last position, or that neighbour can't be found, I append to the end. The comment example still holds: moving "a" from 0 to 2 in "a,b,c" has no next row, so it gives "b,c,a". Duplicate tickers would match their first occurrence. That probably isn't a real case, but it's worth a look. The click handler should read adapter.getItem(i). Tests should cover a stored list with an extra hidden entry, a drag to the last row, and a tap after a removal.